The utility class named `Analytics` in `app.util` is mostly used to report caught exceptions, and its name hides that purpose. Callers across the app should refer to it under a name that says it logs errors. Call sites should keep the same arguments, so reporting does not change.

Right now `FirebaseZipDownloader` imports `app.util.Analytics`. When the retry fails after `FirebaseInitializer.initialize(ctx)` and `FirebaseStorage.getInstance().getReference()` throws, it calls `Analytics.reportException(ctx, "FBStartDownload", th, false)` and sets `storage` to null. I'm renaming the class to `ErrorLogger`. It's a rename across the whole project, not a new wrapper next to the old class, because keeping both names would leave two entry points that do the same thing. In this file that means the import and the one catch block. The tag, the throwable and the `false` flag stay exactly as they are.

Other callers have to move at the same time, or the build breaks. That includes `DriveSyncHandler` (including its `trackEventWithValue` calls), `NetworkUtils`, `CheckJobService`, `Logger`'s fully qualified references, the widget base, `GoogleFitSync`, `MusicControllerService` and `ReminderUtils`. Any leftover `Analytics` references elsewhere still need a project-wide search. There's no logic to test here. A clean compile, plus confirming that the catch path still reports under "FBStartDownload" and leaves `storage` null, is enough.